The WeChat login and share code carries needless local copies, such as re-declaring a field as a local just to read it. It also calls static methods through null casts and has a doubled assignment. This noise hides what the callbacks do. Tidy it without changing behaviour.

In the user-info success branch, UserInfoResponseListener copies the field userInfoRequest into a local of the same name and type. It then reads fetcher, activity, code and unionId from that local to call WxUserInfoFetcher.dispatchBindLogin. The local only shadows the field and adds nothing. I could rename it or push the copy higher up, but dropping it is simplest. The call then resolves to the field and passes the same arguments. This assumes the field is declared in the class under that name, which the assignment from this.userInfoRequest suggests. Probably nothing else in the method depends on the local, but I'll confirm it compiles.

The same cleanup applies elsewhere. TokenResponseListener has an identical tokenRequest shadow. WxPayResultHandler has an unused SendAuth.Resp cast on the cancel path. UpdateDialog has a redundant url copy. Static calls through ((X) null) should become plain ChannelUtils.getWechatAppId and UpdateManager.getInstance, and WxShareManager has a doubled req.transaction assignment. None of these change behaviour. A test should pin down that a successful user-info JSON still reaches dispatchBindLogin with the request's fetcher, activity, code and unionId. It should also check that an errcode/errmsg response still goes to the existing error path.